The quiz overview screen calls unclear short method names on the action bar and fragment transaction, and imports the toast helper from an outdated package. It should use the standard AndroidX calls and the helper's current location, so the screen builds and reads clearly.

Right now `onCreate` calls `getSupportActionBar().s(true)`. It then builds a `QuizOverviewFragment` and passes it to `ft.n(R.id.layout, of, "overview")`, followed by `ft.g()`. These names are unclear and don't read as the documented ActionBar or FragmentTransaction API. The intent is plain from the arguments: turn on the up arrow, put the fragment into the layout container under the tag "overview", then commit. So I'm switching to `setDisplayHomeAsUpEnabled(true)`, the three-argument `replace`, and `commit()`. The three-argument form matters because it keeps the "overview" tag, which other code may look the fragment up by.

`ToastHelper` is now imported from its new package, and `QuizActivity` gets the same call renames, so the two screens stay in step. Any other callers of the old names probably need a look too. A test should start the activity, check that the up button is enabled, and find the fragment in `R.id.layout` by the tag "overview".